The surround sound group settings screen doesn't bind its views. Every @BindView on the title bar, group name item, channel setting item, sound effect play item and delete button is missing its view id. Without the ids, ButterKnife can't wire the fields and the screen can't work. Each field should be bound to its correct view again.

In TvSurroundSoundConfigActivity, each of the five fields (titleBar, groupNameItem, channelSettingItem, soundEffectPlayItem, deleteGroupBtn) carries a bare @BindView with no resource id. ButterKnife needs an id on every binding to generate the lookup. The fix is to give each annotation its id. Here I use the numeric values 2131365242, 2131365032, 2131365028, 2131365030 and 2131365029. That fits the existing @SuppressLint("NonConstantResourceId") on each field. Some sibling classes use R.id names instead, but for this activity I keep the numeric form.

The risk is pairing an id with the wrong field. Four of the ids fall close together, so a swap would still compile and then bind the wrong view or throw a ClassCastException. The three SettingItem fields are especially easy to mix up. I should check each number against the layout. A test should open the screen and assert that each field is non-null and is the expected view type.